The OTP verification callbacks look up their invalid-phone-number and too-many-requests toast messages by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and cannot be read. The callbacks should refer to the named string resources instead, so the correct text keeps showing.

In OtpCallbacks' verification-failed path, a FirebaseAuthInvalidCredentialsException shows a toast from getString(2132017705). A FirebaseTooManyRequestsException shows one from getString(2132017345). Any other failure shows the exception's own message. Those integers are generated IDs. They only stay valid until the resource table gets renumbered, and nobody can tell from them which message is meant. I want to replace them with R.string.invalid_phone_number and R.string.otp_verification_failed. That means importing com.fennotro.R, because this class lives in app.callbacks. Keeping the literals and adding comments would still leave them fragile, so the symbolic references are the right fix.

The same pattern repeats in LoginOtpCallbacks, UserRegOtpCallbacks, OtpVerificationCallbacks, PhoneVerificationCallbacks and several other handlers and activities. I'll convert all of them consistently, and the resource names must exist in the strings file. A test should force each exception type and check that the toast text equals the named string. The fallback branch has to keep showing the exception's own message.